The callback class that ties together the Sentry session update and the Remote Config realtime listener connection refers to Sentry and Google Tasks/Firebase types through short, unclear names like `n1_2`, `H0_2`, `k6.j_2` and `w8.g_2`. That makes the session-ending logic and the connection setup very hard to read, review or debug. It also hides which library contracts the class implements.

The class should be expressed in terms of the libraries' public types and methods, so readers can tell what each step does. Its behaviour, log text and error messages must stay exactly as they are.

Today the class does, among its other callbacks, two unrelated jobs. In `b(...)` it takes a session and marks it ended. The target is a hub, `arg3` holds the scope-like object and `arg2` the hint. Status becomes Crashed when `scope.c()` is non-null, and the crashed flag is also set when `scope.d()` is true. A user agent is pulled from a chain of null-checked fields. If the hint is the session-end hint, status switches to Abnormal and its message is taken. `session.b(io.sentry.i_2.c())` is called only when `session.c(...)` returns true and the state is not Ok. With no session, the hub's logger writes an INFO line, "Session is null on scope.withSession". In `j(Task)` it builds the realtime config HTTP connection. The token task is checked first, then the ID task. Each failure is wrapped with its own message, as is an IOException while opening the stream. On success the connection is returned as a completed task.

The problem is only in how this reads. Every type and call goes through names like `n1_2.b_2.Crashed`, `tokenTask.l()`, `g()`, `h()` and `k6.j_2.d(...)`. From those I cannot tell that these are `Session.State`, `isSuccessful`, `getException`, `getResult` and `Tasks.forException`. I want the file written against `Hub`, `SentryEvent`, `SentryLevel`, `Session`, `Hint`, `Continuation`, `Tasks` and `FirebaseRemoteConfigClientException`. `InstallationTokenResult.getToken()` replaces `b8.h_2.a()`, and `getLogger().log(...)` replaces `.d(...)`.

This cannot be done as a local rename of variables. The class implements the continuation interface, so once it declares `com.google.android.gms.tasks.Continuation` the method has to be `then(Task)`, not `j`. The same move is happening in the fetch continuation, the survey handler and the call handler, which switch to `Continuation`, `SuccessContinuation`, `OnSuccessListener` and `Sentry.OptionsConfiguration`. Those types must resolve to the same library classes the rest of the project already uses, or the callers that hand these objects to the Task and Sentry APIs will stop compiling. Whatever constructs `ActionCallback` with the hub, scope and hint in this order also probably still needs a look. The casts change from unclear names to `Hub`, `SentryEvent` and `Hint`, and a wrong guess would only surface as a ClassCastException at runtime.

A few names have no obvious public counterpart yet, and I leave them as they are rather than guess. These are `io.sentry.util.c_2`, `io.sentry.protocol.q_2`, `io.sentry.hints.a_2`, `io.sentry.i_2` and the remote config client `d_2`. Renaming them wrongly would be worse than leaving them opaque. The result type in `then` becomes a plain `Task`, matching what `Tasks.forException` and `Tasks.forResult` return.

Order and precedence must not move. The token check stays ahead of the ID check, which is the reverse of the fetch path, where the ID is checked first. The Abnormal override still happens after `crashed` is computed, so a hinted abnormal end on a crashed scope keeps `crashed` true. The early `return` inside the IOException catch stays, and the message strings stay byte-for-byte the same.

Tests should pin down several things. A failed token task yields a `FirebaseRemoteConfigClientException` with the token message and the task's exception as cause, even when the ID task also failed. A failed ID task with a good token yields the ID message. A successful pair passes the ID and token into `client.j` and returns a completed task. On the Sentry side, a null session only logs at INFO. A scope whose `c()` is non-null ends as Crashed, a session-end hint yields Abnormal with its message, and `session.b` fires only when `c` succeeds and the state is not Ok.